The activities that fetch views by id still cast each lookup result explicitly, for example writing (Button) or (TextView) in front of findViewById, even though the lookup already returns the declared type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these lookups up across the cart screen and the other activities that do the same thing, with no change to what the screens show or how they behave.

In the cart screen, every view lookup but one is written with an explicit cast. The continue-shopping and checkout buttons in onCreate, the product container in loadCartItems, each row's image button, name, SKU, quantity field and +/- and remove buttons, the three totals, and the delivery address spinner in showDeliveryAddresses all look like (Button)findViewById(...). One line already breaks the pattern: the FOC text view is looked up as childLayout.findViewById(R.id.focTextView) with no cast and is assigned straight to a TextView. That tells me the project already builds against the generic signature, where the return type is inferred from the assignment target. So every other cast on a findViewById result is redundant, and that is why lint keeps flagging them.

The fix is to drop the cast wherever a findViewById result is assigned to a typed local. This applies both to calls on the activity and to calls on a row layout such as childLayout. Type inference resolves T from the declared variable, so each local keeps exactly the same static type. After erasure the compiler still inserts the checkcast. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before. Runtime behaviour does not change at all. I prefer this to suppressing the inspection, because suppressing it would also hide casts that actually matter.

I have to be careful not to strip casts that are not redundant. LayoutInflater.inflate returns a plain View, so the (LinearLayout) on the inflated order_cart_item stays. productLinearLayout.getChildAt(rowNum) inside the +/- listeners also returns View, so its (LinearLayout) stays. The (int) and (String) casts on v.getTag(...) stay, and so do the (int) truncations around Double.parseDouble for the quantity. Only casts whose operand is a findViewById call get removed.

There is one edge case for inference. Any place that chains a subclass-only method straight onto findViewById with no assignment would infer View and stop compiling. Every lookup I'm touching is assigned to a declared variable, so that doesn't arise here. The listeners are anonymous classes that declare their own childLayout and qtyET locals. Those are typed declarations too, so inference works inside them the same way.

The same redundant-cast pattern exists in the other activities. ViewSalesOrderActivity reassigns a single textView variable many times; reassignment to a typed variable still gives a target type, so those work too. SalesOrderHistoryActivity and StatementAccountActivity follow the same pattern, and StatementAccountActivity includes lookups on a sub-layout. Other activities and helpers in the project probably do the same thing and still need a look. I'll sweep them in the same pass so the warning disappears project-wide rather than file by file.

No new logic is added, so the main check is that everything compiles and the screens act as before. A manual or instrumented test of the cart screen should confirm the following: rows render with name, SKU, FOC and truncated quantity; decrement and increment update the right row by index; remove works; the net, tax and gross totals show the server values; and the delivery address spinner fills. The history, statement and sales-order view screens should also render unchanged.